The list that ObservableListAdapter maps from an input list does not keep the input's order. One example is a screen's sub screens, which are mapped from its tabs. When elements are inserted anywhere other than the end, their mapped values are appended at the end of the output. When the input is sorted or otherwise reordered, the output stays as it was. The mapped list should always follow the input's order, including through inserts at arbitrary positions and sorts.

Today the constructor and the listener both go through addAll, which calls outputList.add(t) for every element the mapper maps to a present value. This means everything is appended. An insert at index 0 in the input ends up at the tail of the output. The listener handles only wasAdded and wasRemoved, so a permutation change such as FXCollections.sort is never handled and the output keeps its old order.

I will give addAll a starting index and insert each mapped value at index++, so a batch keeps its relative order. To find where an added run belongs, I count how many elements of change.getList().subList(0, change.getFrom()) map to a present value. The mapper can drop elements, so the output index is not the input index, and counting is the only way to translate between them. This calls the mapper again on the prefix. That is acceptable because the mapper is probably cheap and pure. For permutations, working out the new positions index by index would be fiddly, so I clear the output and rebuild it from change.getList(). The construction path passes index 0.

The test should start from an input of "c", "a" and use a mapper that drops "x" and upper-cases everything else. It then inserts "x" at 0 and "b" at 2 and expects C, B, A. The dropped element exercises the counting. Finally it sorts and expects A, B, C.